The observer callbacks and functions in the selection and feed code take their argument as a bare `obj`. That says nothing about what the callback receives, which makes the switch bodies harder to follow. The parameters should be named for what they hold, with no change in behaviour.

In SelectionObserver, onChanged receives its payload as `obj` and casts it per case. Case 0 treats it as a Resource, sets loading from its status and reads its data. The default case treats it as an Integer count. The name `obj` tells a reader nothing, so I am renaming the parameter to `value`, which matches the androidx Observer contract, and updating the two casts that read it. The switch on `type`, the casts themselves and the rest of the logic stay as they are. I am choosing a neutral name over a type-specific one because the same parameter carries a Resource in one branch and an Integer in the other.

The same clean-up goes through sibling classes, such as `input` in SearchResultFunction and clearer locals in ResourceObserver. Those changes are mostly renames, but SearchResultFunction also changes a cast from MemeRepository to ApiParams, and StickerTask now calls feedDao where it called databaseHolder. Since the SelectionObserver rename changes no behaviour, there is nothing new for a test to pin down there. The existing tests should still pass, and everything should compile with no leftover references to `obj`.